Fetching login user info can crash the app. If the server returns HTTP 200 with a body longer than eight characters that is not valid JSON, or that reports success but carries no user payload, the response handler throws. The bad response should instead be treated as a failed fetch and reported to whoever is listening.

Right now, when `code == 200` and the body is longer than eight characters, the handler calls `new Gson().fromJson(body, UserInfo.class)` directly and reads `data.code`. Malformed JSON throws a Gson parse exception that nothing catches. A body that parses but reports 2000 with a null `data` field probably fails further down, where the success path sets static login state and persists the user. Gson can also return null for some inputs, which would make the `data.code` read fail.

I'll catch `JsonParseException` around the parse and log it. Then, if `data` is null, or if `code` is 2000 with null `data`, I'll send a failure message on the handler when one is attached and return early. I'm catching the narrow Gson exception rather than everything so that real bugs on the success path still surface. I'm using what=404 with arg1 -1000 so callers can tell this case apart, though the callers still need a look to confirm they handle that value. A non-2000 `code` with null `data` keeps going through the existing branches. Tests should feed in garbage JSON, the literal `null`, and a 2000 response with no data. Each should produce no crash, the failure message when a handler is attached, and no error without one.